The login callback for the web view refreshes user info through HomeLinkUpdater, a home-link class whose name says nothing about refreshing user info. User-info refresh should go through a dedicated user-info service so responsibility is clear and this callback no longer depends on home-link code.

Right now WebViewLoginCallback calls HomeLinkUpdater.updateUserInfoForJava(this.activity) in two places. The first is onLoginSuccess, right after super.onLoginSuccess(detail) and before the REQUEST_LOGIN branch that reloads the page. The second is onLoginFailed, after super.onLoginFailed(). The user-info refresh is a separate concern from home links, and it is moving into its own UserInfoUpdateService. I'll keep the method name and the activity argument, so each call site only changes which class it names. Nothing around the call moves: its order relative to the super calls and the reload logic stays the same.

Other callers of HomeLinkUpdater.updateUserInfoForJava probably exist and need the same switch. I still need to check whether the old method should be removed or left as a delegate. A test should check that the service is called once after both a successful login and a failed one, and that a REQUEST_LOGIN success still reloads the page.